The DoubleKeyMap class exposes its count of stored non-null values under the odd name size2(), which doesn't match the usual collection convention and is confusing for callers. The count should be reachable through a plainly named size() method, with the same behaviour, so the API reads like any other map.

Today size2() returns the number of non-null values and recounts only when the dirty flag is set. put sets dirty first, and a put with a null value isn't counted, so put(a,x,1) then put(a,y,null) gives 1. isEmpty() calls size2() and returns true when that is zero or less. The name size2 is unclear. Nothing in the class has a plain size() that would clash with it, so I am renaming it to size() rather than adding a wrapper alongside it. A wrapper would leave two names for one thing.

The behaviour stays the same: the lazy recount, the skipping of nulls, and isEmpty's <= 0 check. I also have to update isEmpty to call size(). The comments in values() and put refer to size2 by name, so they change too. Callers elsewhere in the project that use size2() will probably break and still need a look. A test should pin that size() counts only non-null values and recounts after a put, and that isEmpty agrees with it.